The share dialog does nothing useful today. Opening it with something to share never shows that item's title and never offers the apps that can share text. Opening it with no arguments at all is let through without complaint. Wanted: the dialog shows the title, hands the text and link to the system's share chooser, and closes once sharing finishes. When there is nothing to share, the dialog closes at once.

Right now `isReady` calls `CastGuard.rejectNonNull` on the serialized entity, and only when a bundle exists. So a missing bundle passes straight through to `super.isReady()`. The setup path creates the `SharePresenter` and looks up the title TextView, then reaches `throw null`. Nothing is ever displayed or sent. I'll read the entity out of the arguments into a field, casting to `ShareEntity`. `isReady` then returns false when that field is null. That covers both a missing bundle and a bundle without the key, and it fits the rule "nothing to share closes the dialog".

The fragment shouldn't build the intent itself. It will call `presenter.share(shareEntity)`, and the presenter talks back through `ShareView`. That interface needs `showTitle`, which the fragment implements by setting the text on the title view. It also needs `startActivityForResult`, which the fragment probably already has as a Fragment. Closing once the chooser returns also depends on how the fragment or its host handles the result for the presenter's request code, and that still needs a look. A test should pin down several things. The title text is shown. The chooser wraps an ACTION_SEND whose text is the entity's text, a space, then the url. The dialog finishes after the result comes back. Opening with a null entity finishes immediately.